The project data (measurement) repository no longer builds against the reworked sync layer. It still relies on the old single-parameter sync base class, the old DAO package, the retired RecipeRecord project type, the old id field names and the removed AppUtils and LogUtils helpers. Other repositories, such as the ZenmeVan and project repositories, already use the typed base with UUID keys and API models. This one should match them, so that measurements sync again and project screens can observe and fetch their data. Incoming custom values that carry no value must not crash the merge.

Today ProjectDataRepositoryImpl extends BaseSyncRepository<ProjectData> and declares a getDao() override returning SyncableDao<ProjectData>, yet it imports SyncableEntity rather than SyncableDao. The DAO import points at com.jalrezo.masterapp.database.daos.ProjectDao. The init block wraps startSyncService in an unclear Qc.G_2.C call. The observe and fetch methods take a RecipeRecord and read projectId and updatedAt from it. Entities are keyed by recordId. Merging and creation go through AppUtils, logging goes through LogUtils.log, and makeSyncRequest sends List<SyncableEntity> to syncMeasurements and expects Result<Unit>. None of that fits the current base or the sibling repositories.

The cause is the sync layer refactor. The base class now takes three type arguments: key, local model and API model. The DAO is an overridable property rather than a getter, and the upload call returns the server's copies. ZenmeVanSyncRepository is already declared as BaseSyncRepository<UUID, AbvReading, ApiZenmeVan> and overrides val dao. ProjectRepositoryImpl is BaseSyncRepository<UUID, ZenmeVanEntity, ApiProject> and already imports ProjectDao from com.jalrezo.masterapp.data.db.dao. So I'll declare this class as BaseSyncRepository<UUID, ProjectData, Measurement> and SyncRepository<UUID, ProjectData, Measurement>. I'll expose projectDataDao through an overridden dao property and move the import to the data.db.dao package. makeSyncRequest will take List<Measurement>, call apiService.uploadMeasurements and return Result<List<Measurement>>.

The project type is now ZenmeVanEntity, which the sibling repositories already use. Its key is id, and its sync watermark is lastSyncedAt rather than updatedAt, so observeProjectData, fetchProjectData and fetchApiModels switch to those. ProjectData's own key is id, not recordId. toApiModel, the custom value lookups, the merge and the delete-id collection all read id. fetchApiModels should hand back local models, so its return type becomes List<ProjectData>?. I still need to check that handleResponse in the base returns that type. The helpers move to top-level mergeMeasurement and createMeasurementEntity in app.measurement. Logging goes straight through logRepository.log with its trailing argument, as ProjectRepositoryImpl already does. For the init block I'll use runBlocking around startSyncService. It keeps the existing "start during construction" behaviour, but it blocks the constructing thread until the suspend call returns. Launching in a scope would avoid that, but it would change when sync starts and nothing here owns a scope.

fromApiModel now has to accept a nullable local, because the base passes null when no local copy exists. mergeMeasurement must tolerate that, which I'll need to confirm. Remote additionalValues may contain entries whose value is null, and RecordingValue needs a non-null value. So I filter those out before matching and unwrap with !! only after the filter. A null additionalValues list still returns the base early and leaves local custom values untouched. A list that becomes empty after filtering is not null, so it falls through and upserts nothing. Matching stays case-insensitive on typeIdentifier, first match wins, and the matched row is mutated in place so the upsert updates it rather than adding a duplicate.

Other code has to line up as well. MasterApiService must expose uploadMeasurements and a getProjectMeasurements that takes lastSyncedAt. The new ProjectDao must still offer getByProjectId, getAllByProjectId and observeAllByProjectId. Callers that passed RecipeRecord or consumed List<Measurement> from fetchApiModels need updating. The DI wiring should be checked for the new constructor types.

Tests should cover several things. fetchApiModels returns null when logged out and when the request throws, and it sends the project's id and lastSyncedAt. fromApiModel works with a null local. It skips null-valued custom values, updates a case-insensitively matched existing row instead of inserting, and leaves custom values alone when additionalValues is null. toApiModel loads custom values by the measurement's id.